The smart table and inline-image code converts sizes between dp and pixels through cryptically named helpers such as PixelUtil.a, v.a, v.b and v.d. Readers cannot tell which direction each call converts. I want every call to use the readable, named React Native PixelUtil conversion methods, with behaviour unchanged, so the code is easier to understand and maintain.

In TagExpandableExtra, getIconWidth and getIconHeight return sDefaultIconSize when the tag dimension is 0. For any other value they pass it through PixelUtil.a and truncate the result to int. The same opaque calls appear in the tag, text-button and operation paint setup, in the title image config and its parser, in the column config builder, and in the inline image shadow node. Those places also use the bare class v with methods a, b and d. The name alone doesn't tell a reader that these methods convert dp to pixels or pixels to dp.

I'm switching every dp-to-pixel call to PixelUtil.toPixelFromDIP. The three pixel-to-dp uses of v.d, in DimenScaleApi and TitleImgConfigParser, become toDIPFromPixel. The imports of v change to PixelUtil. I'm keeping the zero-or-less fallbacks and the int truncation exactly as they are. The comment here that still names PixelUtil.a should be reworded. The same goes for the comments elsewhere that mention PixelUtil.a or v.a. I still need to confirm that the named methods match the old ones in direction and numeric result for both float and double inputs. A test should pin two things. A width of 0 must still yield sDefaultIconSize. A non-zero width must yield the truncated pixel value for the current density.